The upload-metadata mapper no longer lines up with the UI metadata models. It pulls MediaTypeEnumMapper from the contributor mappers package and passes a `localMediaId` argument that the target models don't accept. The mapper needs to match the current models again so server IDs and media types carry through.

MediaUploadMetadataMapper builds the photo and video UI metadata models from the API upload metadata. Both builders pass `model.serverId` under the name `localMediaId`. The file also imports MediaTypeEnumMapper from `mappers.contributor`. The UI models probably now name that constructor parameter `serverId`, which is the more honest name since the value comes straight from the server ID. That makes the old argument a compile-time mismatch. This mapper converts public API models, so it should take the media-type mapper from `mappers.publicv2`. The contributor variant stays where it is, because the new VerifySubmitDataUseCaseImpl imports it for contributor requests.

The fix is to rename the argument in both builders and switch the import. I'm not changing any mapping logic. I still need to check that the publicv2 mapper exposes the same call signature used here. I also need to check that other callers of the UI models use `serverId`. A test should check that a mapped photo and a mapped video each keep the source `serverId`, and that the media type maps correctly.